The loyalty subscription date picker is still reached by looking the DatePicker up by id under the included layout's root, both in the subscription fragment and in the loyalty join test. We want it reached through the typed binding, as the account form already does with its datePickerView, so a renamed or missing view fails at compile time.

Right now the test in LoyaltyServicesJobsTest calls findViewById<DatePicker>(R.id.datePicker) on join.loySubDatePickerView.root, then updateDate(1990, 4, 14). The confirmDate handler in LoyaltySubscriptionFragment does the same lookup to read dayOfMonth, month and year. The binding for the included layout probably already exposes a datePicker field; AccountJobsTest already uses form.binding.datePickerView.datePicker. A lookup by id needs its own import and type argument, and a wrong id only fails when the code runs. So I'm switching both call sites to loySubDatePickerView.datePicker and dropping the DatePicker import here, since nothing else in this file uses it.

The date string logic stays as it is: the picker month is 0-based, so it still adds one. In AccountJobsTest I'm adding a check that exactly one DatePicker is shown under datePickerView.root after the tap. That pins down that there is one visible picker, though not that the binding field points at it.